TimeService has picked up clutter that makes it harder to read. The screen receiver looks up a data directory and then never uses it. The foreground start goes through a throwaway variable. The memory threshold is wrapped in a pointless rounding call. I want these tidied up without any change to behaviour.

In the screen on/off receiver, onReceive starts by fetching the package's applicationInfo.dataDir inside a try block. It stores the result in a local that is never read and swallows any exception, so the lookup does nothing except add a package-manager call to every screen event. Later, after notifying, the service declares a local mId set to 1 only to pass it to startForeground. I'll pass 1 directly, which matches the earlier startForeground(1, tBNot) call. The low-memory check compares savedMem against Math.round(60), which evaluates to 60. Writing 60 keeps the same threshold, and it agrees with the comment about killing under 60 MB.

None of this should change behaviour. The receiver still branches on ACTION_SCREEN_ON. The foreground ID stays 1. The condition still triggers kill_unused_process when free memory is under 60 or when directly is 1. The companion cleanups elsewhere are the same kind of thing: redundant parentheses and casts. A quick check is that screen toggling, the notification and the memory kill threshold all behave exactly as before.